The listener that the password-settings screen registers for inset events has a generic, screen-specific name that says nothing about what it does. Other screens are getting names that describe their behaviour; this one should read the same way, with no change in behaviour.

Today `SetPassword.initViews` registers `new SetPasswordEventListener(this)` through `addEventListener`, cast to `Function2`. It does this before wiring the back, change-password and forget-password buttons. The name only says which screen owns it and that it reacts to some event. Sibling screens are moving from names like `SettingEventListener` or `RuleInsetsHandler` to names that say what the listener does with the insets, such as padding adjusters. This listener probably applies top padding to the screen from the window insets, so I am renaming its class to `TopPaddingApplier`. I could keep one class per screen named after the screen, but that keeps hiding the purpose.

Only the construction site changes here. The registration order and the activity argument stay the same, so the buttons are still wired afterwards. The listener class and any other references to its old name still need a look so the rename compiles. A check should confirm the screen still gets its top padding when insets arrive, and that back and both password buttons still respond.